The migration request stores the chosen number of months in a field named selectedSecretariat, even though it has nothing to do with a secretariat. This misleads anyone reading or changing the migration flow. The field should be named for what it holds, with no change in behaviour.

Right now the month spinner's default branch in SpinnerSelectionListener2 writes its selection into PenInfoUpdateFragment.selectedSecretariat. PensionerActionListener compares that field against "Select No Month" and builds the confirmation message from it. PensionApiClient2 sends it as "DurationInMonths". The name probably comes from a copy of the secretariat selection code, since secretariatMap sits right next to it. It makes the request body look like it sends a secretariat as the duration.

I'll rename the static field to durationMonths and keep its "NA" default. Every reader and writer moves with it: the spinner listener, the placeholder check and dialog text, and the JSON put. The JSON key, the placeholder text and the message wording stay exactly as they are, so the server contract doesn't change. Because the field is a public static, I still need to search the rest of the project for other references before renaming. A test should check that picking a month sends that same value under "DurationInMonths".